The day-grid adapter in the missed daily reward dialog extends the list-adapter base class through a name that is hard to read: `com.chad.library.a.a.a_2`. It also overrides and calls single-letter methods (`a`, `b`). Nobody can tell what these hooks do without tracing them. The adapter should use the library's readable class and method names, matching the other list screens being updated, so it can be maintained.

Today `DayAdapter` extends `com.chad.library.a.a.a_2<DayItem, DayViewHolder>`. It overrides `a(holder, day)`, which calls `holder.bindData(day)`, and `b(parent, viewType)`, which inflates `IconBaseBinding` into a `DayViewHolder`. After the `GridLayoutManager` with 7 columns is set, the setup code calls `adapter.a(listView)`. These are the usual BaseQuickAdapter hooks under unclear names: item binding, view holder creation, and attaching to a RecyclerView.

I will switch the base class to `com.chad.library.adapter.base.BaseQuickAdapter`. The overrides become `convert` and `onCreateDefViewHolder`, and the call becomes `bindToRecyclerView`. The fully qualified name stays inline, the same way `ClaimNineGridPanelView` does it, so I don't need to touch the imports. The method bodies and the call order stay the same. The risky part is the overloaded `a`: elsewhere it also stands for `setNewData` and `addFooterView`. I need to map each call by its argument type, and here the argument is a RecyclerView. Any other file that still extends `a_2` probably needs the same rename, so those still need a look. A quick check is that the dialog still shows seven columns of days with bound data.